When the customized news list has no rows (for example, on first open with nothing cached), the screen hides the list and leaves the progress spinner showing forever. The user then has no list to pull and can never retry. An empty result should show the list, with the spinner hidden, so the user can pull to refresh again.

Right now the branch that handles a null `dataLists` or `readApp.currentCounter <= 0` sets `listView` to GONE and `progressView` to VISIBLE. With the list gone there is nothing to pull, so the screen stays stuck on the spinner. I'll invert that branch: make `listView` VISIBLE and `progressView` INVISIBLE. INVISIBLE rather than GONE keeps the spinner's layout space, so the screen doesn't jump. The comment above the branch needs to describe the new behavior too. The non-empty branch stays as it is.

Separately, the AsyncTask's `doInBackground` calls `setCacheColorHint(0)` on the `ListViewOfNews`. That touches a view off the UI thread, so I'm moving the call to the start of `onPostExecute`, which runs on the main thread. A test should check two things: that an empty or null dataset leaves the list visible and the progress view invisible, and that a later pull still reloads.